The view injection code in ViewInjector is hard to read because two local names say the wrong thing. The InjectSpecial annotation is held in a variable called `action`, which suggests a behaviour rather than a special-view marker. The loop over field bindings calls each FieldBinding `field`, so the code reads as `field.field` and `field.annotation`. That is confusing next to real Field objects. The names should match what they hold, and injection behaviour must stay exactly the same, so that the code is easier to maintain and review.

In the injection method, the class-hierarchy walk pulls the annotations off each declared field. An InjectView annotation goes into `annot`, and its field is recorded as a FieldBinding keyed by the annotation value. An InjectSpecial annotation is stored in a local named `action`, and the method then switches on `action.value()`, for example setting the ContentView field to `baseView`. Later, a loop goes over `bindings.values()` and calls each FieldBinding<Field, InjectView> `field`. That gives expressions like `field.annotation.value()` and `field.field.set(activity, resolvedView)`. The same `field` name is used for the reflective Field in the earlier loop, so the reader has to keep working out which kind of object is meant.

I want a rename only: `action` becomes `special` and the loop variable becomes `binding`. The names should follow the types, InjectSpecial and FieldBinding. `binding.field` then plainly means "the field of this binding". I could rename FieldBinding's members instead, but that would touch the class's API and possibly other callers, which is more than needed. Changing only locals keeps the scope to this method. The switch cases, the resolved-id lookup, the NullPointerException text, the click-listener condition and the final set call all keep the same logic. Only the identifier they go through changes.

All four uses of the loop variable must be updated together: the annotation lookups, the exception message, the click-listener check and `.field.set`. Any missed one would still compile if some other `field` were in scope, so I have to check each one carefully. A compile error is the more likely result, though. Behaviour does not change, so existing injection tests should pass unchanged. At most, a test should confirm that InjectView fields, InjectSpecial ContentView fields and the click-listener wiring are still set as before.